The kids' section navigation still calls the quiz screens by their old names: KidsScreen for the hub, KidsGameScreen for a game, and KidsCategoryScreen for a topic. The quiz screens class now exposes these as StartScreen, QuestionScreen and ResultScreen, so the routing no longer lines up with it. Please bring the routing in line so that the hub route, the "dzieci_gra:" game route and the "dzieci:" topic route each open the matching screen again, with the same arguments and the same back and exit behaviour as before.

Today the route dispatcher branches on the route string. When the hub flag matches, it calls QuizScreensKt.KidsScreen(onBack, clickAction). A route starting with "dzieci_gra:" builds a remembered exit callback and calls KidsGameScreen(str2, gameMode, onExit, null). A route starting with "dzieci:" takes the text from K3.e_2.q0(str, ':') as the category and calls KidsCategoryScreen(q0, onExit, clickAction). The quiz screens class now names these entry points StartScreen, QuestionScreen and ResultScreen. The restart block StartScreenUpdate already recomposes StartScreen, and the other call sites (StatsCard, AnswerLabel) have moved the same way. So these three call sites are the ones left pointing at the old names.

I keep the change to a rename of the calls. I am not adding a compatibility alias, because that would only keep the stale names alive. The argument lists stay exactly as they are. StartScreen takes back and open, and QuestionScreen and ResultScreen take the same parameters as before, so the arguments, composer group keys and remembered exit callbacks stay as they are. I also update the comment that names the category screen, so it says ResultScreen. I still want to confirm that ResultScreen takes the category string first and the exit callback second, not the other way round. A good test drives each of the three route forms and checks that the intended screen appears and that back or exit returns to the hub.